Video progress trackers in the full-screen ad fire too early. A tracker set at 7500 ms in a 15 s video is reported when playback is only at 49 %, because the current check accepts anything within one percent either way. Advertisers expect a progress point to be reported only when playback actually reaches it. The report should go out at 50 % and not before.

The progress checker turns the current position into a whole percentage and compares it with each tracker's share of the duration. It accepts a match within plus or minus one. With the "video" slot's trackers at 0, 7500 and 15000 ms, that tolerance sends the 7500 ms tracker while the progress bar still reads 49. The existing test even depends on this: it relies on the 49 % position to get the 7500 report. I want a tracker to fire only once playback has reached its share. Simply widening or narrowing the tolerance would still let rounding decide the result. The rule has to be "reached", not "close to". I also need to check that this does not change how the 0 % and 100 % trackers behave, and that a tracker still fires only once.

I will rename the test and rewrite it to pin down both sides. It waits until the ProgressBar shows 49, lets things settle, and asserts that /track/progress has received nothing. Then it seeks the VideoView to 7500 and expects exactly one request, for ms=7500. That proves the tracker fires at 50 % and not at 49 %.